When a user replying to a thread takes a photo with the camera, the photo does not reliably end up in the posted reply. The camera is asked to save its picture to a given location, and in that case it returns no data with its result, so the reply can lose the picture. Text typed before opening the camera should also stay in front of it. The wanted outcome is that a reply with typed text plus a new camera photo posts successfully, with the text first and the picture after it.

The reply screen, ReplyedActivity, has a camera button, and the photo should go into the message at the cursor. My guess is that the result handler looks for the picture in the result intent, through its data URI or a thumbnail extra. A camera that was given MediaStore.EXTRA_OUTPUT writes the file to that location and returns RESULT_OK with a null intent. That branch then probably drops the photo or fails on the null, and the reply either goes out without an image or never goes out at all. That still needs a look in the activity.

The fix I want is to remember the output Uri the activity itself handed to the camera, and to read the picture back from that Uri whenever the result is OK, whatever the returned intent holds. I should not rely on the camera putting data into the intent. The upload then takes the same route as a picture picked from the gallery, so the reply carries an [img] tag. If the activity also registers the photo with the media store, the test host needs a provider under MediaStore.AUTHORITY that plays the phone's media scanner. I am adding that to the test host's Session. I also need to keep the EditText's existing text and insert the image at the cursor, not replace the text.

The test should run the real flow. It types text with the cursor at the end and clicks camera_btn. It writes a JPEG to whatever path EXTRA_OUTPUT names, delivers RESULT_OK with null data, and submits. Then it waits for the activity to finish and checks that the newest post in thread 2 starts with the typed text and contains [img].